When a day's 62 track file is downloaded, the listener first gets a -1 failure, before the file has even been saved, and then later gets the real result. A 61 file that fails to write to the SD card is reported with 0 instead of -1. Callers should get exactly one outcome per download, only after saving has finished, with failures reported as failures.

In the 62 path, once the response is good, `NewRetrofitSportUtil` starts the SD-card write with a callback and then calls `netWorkBack(-1, true, 0)` straight away. So every 62 download tells the listener "failed" before the write callback runs. That callback probably reports the real result later, which means a caller sees two outcomes, and the first one is false. The fix is to drop that early call and let the callback be the only place that reports. The else branch, which uses the two-argument `netWorkBack(response.code() or -1, 0)`, keeps that form. The 61 path has the opposite slip: when the SD write fails it reports 0, which callers would read as success, so that code should be -1.

While I'm in the 62 success branch, I'll note that the `FileReader`/`BufferedReader` pair that reads the saved file back is never closed, even when an exception is thrown. Try-with-resources fixes that. `MapFragment`'s reader of the 62 file has the same leak and gets the same treatment. A test should serve one 62 file from a local server and call `downloadFileAndSave`. It should wait for the first result and pause briefly, then assert that the results list is exactly [0] and that one `TB_62_data` row was stored.